The case module's Java sources reach their layouts, view ids and strings through a `CaseResources` class. The rest of the project is moving to the standard generated `R` class for the `com.galdalix.expert.cases` package. The technical case display fragment is one of the holdouts. It still imports `CaseResources` for its layout, its click-handler ids and its toast and dialog strings. These references need to resolve through the module's normal `R` class, like the clinical fragment, the shared base question fragment and the view binding do. Nothing should change for the user: same screens, same strings, same button behaviour.

TechnicalCaseDisplayFragment currently imports `com.galdalix.expert.cases.CaseResources` and reads every resource through it. In `getLayout` it returns `CaseResources.layout.case_fragment_clinical_show`. In `onClick` it compares the clicked view id against `CaseResources.id` entries for `tv_accept`, `tv_un_accept`, `cl_additional`, `tv_answer`, `tv_referral`, `tv_reject` and `tv_please_append`. It builds its toasts and its reject confirmation from `CaseResources.string` entries, some passed to `getString` and some to `AppConfigStore.getInstance().getResString`. The neighbouring files are switching to `com.galdalix.expert.cases.R`: BaseQuestionFragment, ClinicalCaseDisplayFragment and CaseFragmentClinicalShowBinding. This fragment has to follow, or it keeps depending on a class the rest of the module no longer uses.

This matters most in `onClick`. BaseQuestionFragment looks up `acceptText`, `answerText`, `rejectText` and the other widgets by `R.id` from case_fragment_clinical_show. This fragment must compare `view.getId()` against the same constants. If the two classes ever disagree on a value, a click falls through every branch and nothing happens.

The fix is the mechanical one. I swap the import for `R` and rename every `CaseResources.` qualifier to `R.`, keeping the same nested `layout`, `id` and `string` names. I considered keeping `CaseResources` as an alias or a forwarder to `R`. I'm not doing that: it keeps two names for one thing, and the sibling files already drop it outright. I also leave the mix of `getString` versus `getResString` exactly as it is. Which lookup each call uses is a separate decision from where the constant lives, and changing it here would mix in behaviour changes.

I have to get every reference, including the less obvious ones. The reject dialog in `confirmReject` uses three: `case_reject_case_into_platform_hint`, `common_confirm` and `common_cancel`. The `common_*` strings may come from a library module. With non-transitive R classes they might not be on `com.galdalix.expert.cases.R`, so I need to check that they resolve there before assuming the rename compiles. The same check applies to `case_solve_case_success`, `case_case_referral_success` and `case_add_content_success`.

Beyond the files already moving together, I need to search the whole module for any remaining `CaseResources` import. Once nothing uses it, the class itself, or whatever generates it, can probably be deleted. That is a separate step and needs a look at what still references it, including build configuration.

For testing, the build compiling is the main proof, since every constant must resolve. A UI or Robolectric check should still pin down a few behaviours. The fragment should inflate case_fragment_clinical_show. Tapping each of the seven action views should open its matching panel: accept, not-accept, append, solve, referral, back-submit and please-append. The success toasts and the reject confirm dialog should still show the expected strings.